The vendor "Orders" screen opened for a specific retailer calls the action bar and fragment transaction through short, unclear method names (I, H, o). Its title, the customer subtitle and the fragment swap into the home container should use the standard support-library calls. That way the screen builds and behaves like the other vendor screens.

Right now the activity sets the action bar's title text through getSupportActionBar().I(...) and the customer's name through H(...). It installs FragmentVendorOrder into R.id.llHome with transaction.o(...). These names are unclear and do not match the public ActionBar and FragmentTransaction API that the rest of the code is written against. The intent is plain from context: a styled "Orders" title, the customer's name as subtitle when a customer is present, and a replace of whatever sits in llHome. So I map them to setTitle, setSubtitle and replace. I am not adding a wrapper or helper, because the sibling activities (payments, category add, bulk edit, field and option add) get the same one-to-one substitution, and consistency matters more than abstraction here.

Behaviour should be unchanged. The null check on customer still guards the subtitle, and newInstance still gets null, null and the customer id or null. The test should open the screen with and without a customer extra. It should check the title reads "Orders", the subtitle matches the customer name only when one is given, and FragmentVendorOrder is the sole fragment in llHome. The other screens still need a look for any remaining short-name calls.